The static flags on Ngomik that track external storage are named isOnline and isLoggedIn, yet they only record whether storage is mounted and whether it is writable. Readers of the download code and its tests are misled. The flags should be renamed to say what they mean.

In onCreate, Ngomik reads Environment.getExternalStorageState(). It sets isOnline when the state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, and it sets isLoggedIn only for MEDIA_MOUNTED. The names suggest network and authentication state, which is all the more confusing because an authToken field sits right beside them. Only a comment explains what they really hold. I will rename them to isStorageAvailable and isStorageWritable and reword that comment. The logic that assigns them stays the same. Renaming is better than adding accessor methods because every caller already reads and writes these public statics directly, tests included.

Because the fields are public, each reference has to move with them. The guard in OfflineArtworkManager calls onStorageUnavailable unless both flags are true. AppTestBase sets both to true in setup. OfflineTest sets the writable flag to false to force the "not available and writable" dialog. I am also renaming loadArtwork to downloadArtwork, since the method downloads and "load" undersells it. Its recursive call site inside the same class needs updating. Other callers elsewhere still need a look. The existing OfflineTest case should keep passing as it is: a non-writable store shows the dialog and leaves Ngomik.downloads empty.